Reading or peeking through OffsetStreamInput with a caller-supplied offset, length or end-of-input flag is broken. It always pulls exactly 8 bytes into the start of the buffer, whatever was asked. Callers that read other sizes or positions get wrong data. Both methods should honor the caller's arguments.

In OffsetStreamInput, readFullyOrEof and peekFullyOrEof take a buffer, an offset i, a length i2 and a flag z. They ignore all but the buffer and forward a hardcoded call with offset 0, length 8 and true to the delegate. That works only for a caller that happens to want 8 bytes at position 0 with the flag set. Any other request loses data. It can also overwrite the wrong part of the buffer, throw if the buffer is shorter than 8, and return a result tied to the wrong byte count. The fix is to pass i, i2 and z through unchanged, the way a plain delegating wrapper should. I don't think this class needs an offset-tracking adjustment in these two methods. I'll still check how the other methods handle position, in case a read should update a tracked offset.

Tests should pin the pass-through. A read of fewer or more than 8 bytes, at a nonzero offset, should fill exactly that slice. Passing z as false should reach the delegate as false. Peek should leave the position unchanged and return the same bytes a following read does.